The alpha-fading relative layout opens a translucent canvas layer in onDraw but never closes it. The canvas save stack goes unbalanced, and child views may not get the intended alpha. The layer should wrap both the layout's own drawing and its children's drawing, then be restored cleanly.

Right now onDraw calls canvas.saveLayerAlpha with the full canvas bounds and the stored alpha, then calls super.onDraw. Nothing ever restores that save. The layer therefore stays open past this view, so whatever the framework draws afterward lands on an alpha layer nobody balanced. Children are drawn in dispatchDraw, which runs after onDraw. That means the restore has to come after the children are drawn, not at the end of onDraw. If I restored inside onDraw, only the layout's own drawing would be faded and the children would draw at full opacity.

So I keep the count that saveLayerAlpha returns in a field and override dispatchDraw. It calls super first and then restoreToCount with that saved count. Using restoreToCount rather than a plain restore also removes any saves that children left behind. I set the field back to -1 after restoring, and I only restore when it is non-negative. This covers the case where dispatchDraw runs without onDraw, which probably happens when the view skips drawing itself. A test should check that the canvas save count after draw is the same as before, and that children come out at the set alpha.